The restart lambda for the node list screen always calls nodeListScreen with V.s_2.D(1). It drops the int it receives at construction. On recomposition the screen therefore loses the caller's changed/stability information, so skipping and argument-change tracking can go wrong. The restarted call should pass on the caller's flags, like the other restart lambdas for nodes, stats and settings.

Right now NodeActionsLauncher takes a trailing int i in its constructor and never stores it. When the composer invokes it, it rebuilds nodeListScreen from the captured state and callbacks. For the flags it passes the constant V.s_2.D(1), which only sets the force bit. Every bit the original call site computed about which arguments changed or are stable is thrown away. The same pattern existed in ToggleContent, NodeRowContent, TitledIconRow and SettingsContent, where the constant was 1, 49 or 1572865. Those are all being brought into line together.

The fix is to store i in a $changed field and pass V.s_2.D(this.$changed | 1). The OR with 1 keeps the force-recompose bit the restart path relies on. Hard-coding a different constant would just repeat the bug, because only the caller knows the right bits. The incoming int passed to invoke is still ignored, and that is expected for restart lambdas. A test should build the launcher with non-zero flags and check that nodeListScreen receives exactly those flags with bit 0 set. It should also check the argument order is unchanged. The other lambdas in this family should get the same treatment, so any I haven't updated yet still need a look.